The sync connection class still reports its events to the controller using an older set of callback names: disconnect, peer added or removed, client connected or disconnected, connect started or failed, and the IP status message. The controller it talks to now exposes a different set of callbacks, so these calls probably no longer line up and the class may not build. Each connection event should reach the controller through its current callback, with the same conditions as today and no change to the wire protocol, so the UI keeps getting peer, connection and transfer updates.

Right now `SyncConnection` calls the controller in a handful of places. On a terminate command (999) or when the read loop ends, it calls `onDisconnected`. When a peer is created directly or found by a beacon, it calls `onPeerAdded`. When a beacon drops or renames a peer, it calls `onPeerRemoved`. When the server starts, it calls `showMessage` with the local IP. Client sessions produce `onClientConnected` and `onClientDisconnected`. The outbound connect thread calls `onConnected` on success and `onConnectFailed` on failure. Almost every call sits behind `controller != null && !merging`, or the owner-qualified form of that check inside the beacon receiver.

The problem is probably the vocabulary. The controller's callbacks are named differently now, so this class needs to speak the controller's current API. The names map as follows. The end of a session becomes `finishTransfer`. A newly known peer becomes `notifyItemComplete`. The IP status line becomes `onMessage`. A client arriving becomes `notifyItemLoaded`. A client leaving becomes `onSyncReport`. Starting an outbound merge becomes `onMergeTaskStarted`. Both a failed connect and a removed peer become `notifyItemError`.

I'm changing the call sites here rather than adding old-name aliases on the controller. Aliases would keep two vocabularies for the same events and hide which one is current. Nothing else needs to move for this, and this class is the one out of step. Each call keeps its existing guard and its argument: the `MergeTask` for peer events, the `SyncPeer` for client events, and the IP string for the message. The commands written to the socket (888, 988, 999) stay untouched.

One point needs care. Peer removal and connect failure both land on `notifyItemError`. I still need to check that the controller's handling of that callback makes sense in both cases. For a removed peer it should drop the entry from whatever list it keeps. For a failed connect it should show an error without dropping a peer that is still being advertised. The rename path in the beacon receiver calls `notifyItemError` for the old `MergeTask` and then `notifyItemComplete` for the new one, in that order. That ordering should still leave the controller with only the renamed peer.

The terminate case is also worth a look. `finishTransfer` now fires both from the explicit 999 branch and from the cleanup that runs after the loop. The call from the loop's exit path sits behind the same `controller != null && !this.merging` guard as the explicit branch, so whether the controller can be told twice depends on how those paths overlap. I'll confirm it tolerates that, the same way it presumably tolerated `onDisconnected`. The same applies to `onSyncReport` on the server side, which is called from both the 999 branch and the final cleanup when `session` is non-null.

For tests, I'd use a recording fake controller. One test feeds a 999 command and expects `finishTransfer`. Another starts the server and expects `onMessage` with an "IP: " prefix. A beacon for a new address should produce `notifyItemComplete`. A beacon with a changed name for a known address should produce `notifyItemError` followed by `notifyItemComplete`. A client connect and disconnect should produce `notifyItemLoaded` and then `onSyncReport` with the same `SyncPeer`. A refused outbound connection should produce `notifyItemError`. With `merging` set, none of the guarded callbacks should fire.